The class that streams live updates over a websocket is hard to read and maintain. Its HTTP, websocket, Rx and logging calls use unclear short names, the endpoint is a hard-coded literal, and the socket follows the login flag rather than whether the signed-in user's data is loaded. I want it written against the readable OkHttp, Rx and Timber APIs, with the endpoint coming from the app's shared configuration. The socket should open only while user data is loaded and close when it is not. Reconnect, timeout and error behaviour must stay exactly as it is now.

Right now `UpdateSocket` takes a client typed `d0`, rebuilds it with `v().b(15, SECONDS).a()`, and exposes `updatesWhenLoggedIn()`. That method switches on `model.isLoggedInObservable()` through a `.p { }` call. The listener is an anonymous `n0` with four overloads, all named `a`, so I can only tell open, message, failure and close apart by their parameter lists. Logging goes through `k.a.a.c` and `k.a.a.a`, and the timeout and retry flat-map appear as `.f(...)` and `.g(...)`. None of this says what it does. It also hides a mismatch: the payload is read from `packet.data`, and I need to check that against the field the generated `ResponsePacket` actually exposes.

The fix is to name everything for what it is. The client becomes `OkHttpClient`, rebuilt with `newBuilder().pingInterval(15, TimeUnit.SECONDS).build()`. The request is built with `Request.Builder().url(url).build()`. The listener becomes a `WebSocketListener` with explicit `onOpen`, `onMessage(ByteString)`, `onFailure` and `onClosed`, and logging goes through `Timber.i` and `Timber.d`. The Rx calls become `switchMap`, `timeout`, `flatMap` and `Schedulers.computation()`. The foreground listener is moving to the same readable names, so the two classes will match. I'll take the payload from `packet.response`, which probably is the real field name; I'll confirm it against the proto.

The hard-coded endpoint should come from `AppConstants.updatesUrl()` so the socket shares configuration with the rest of the app. The query string stays the same: `sid`, `version=128` and `proto=1`. The token is still read inside the `FlowableOnSubscribe`, so every reconnect picks up the current token.

The trigger changes from the login flag to `model.observeDataLoaded()`, and the method becomes `listen()`. The foreground listener already keys on `observeDataLoaded()`, and opening a socket before local data exists would push updates into an unready model. Keeping `switchMap` means a flip to false cancels the inner flow. That cancellation runs the cancellable, which closes the socket with code 1000. I'd rather rename the method than keep the old name, because "when logged in" would no longer be true. Every caller of `updatesWhenLoggedIn()` needs updating, and the repository needs a look to confirm that `observeDataLoaded()` returns a `Flowable<Boolean>`.

The retry behaviour must not move. `handleRetryAttempt` keeps its exponential delays: i=2 waits 1 s and i=9 waits 128 s, with the timer on the computation scheduler and results observed on io. HTTP 401 and 426 still become `UnauthorizedError` and `UpgradeRequiredError` so retrying stops. The flow is still zipped with `Flowable.range(1, 10)`, the five-minute timeout stays, and `share()` stays.

On nullability, OkHttp's signatures make `webSocket`, `response` in `onOpen`, and `reason` non-null, while `onFailure`'s `response` stays nullable. The `response != null` guards therefore still matter, and the status checks use `code()`. A clean `onClosed` still completes rather than errors, so `retryWhen` does not reconnect after a normal close.

Tests should pin down the following. `listen()` emits nothing and opens no socket while data-loaded is false. A flip from true to false closes the socket with 1000. A binary frame is parsed and mapped through `protoMapper`. A 401 or 426 failure surfaces as the typed error without a retry, while other failures are retried with the backoff delays on a test scheduler. The request URL is built from the configured host with the current token.